The payment result callback still reads the order info and payment callback through old accessor names. These are getResultCode, getPayStatus, getResultMessage and getOrderId. The model classes now use different names, so this screen calls accessors they no longer have. It needs to read the same fields under their current names, with no change to which result state or message the user sees.

PayResultCallback first checks whether the OrderInfo result code is "0". If it is, it reads the pay status. A status of "2" sets resultState to 5 and "1" sets it to 2. Any other status, or any code other than "0", shows the server message in a dialog and sets the state to 1. Afterwards it fills the amount and order id from PayConstants.paymentCallback. The problem is that it calls accessors that the model classes no longer use. The related UI classes, such as PEPayResultUI and PEUpmpPayUI, are being moved to the new names getOid, getMid, getIdType and so on. This callback has to match them or the build breaks.

I am mapping the names directly. getResultCode becomes getStatus, getPayStatus becomes getPStatus, getResultMessage becomes getStatusDesc, and getOrderId becomes getOid. I am not adding wrapper methods or aliases to the models, because the other screens are being moved to the new names. The comparisons, state numbers and dialog paths stay exactly as they are. A test should feed codes "0"/"2", "0"/"1", "0" with some other status, and a non-"0" code. It should confirm states 5, 2, 1 and 1, and that getStatusDesc text is shown on failure. I still need to check the other callers of the old names.